The data binder class is hard to read because its local variables and parameters carry meaningless names. The private bindView overload takes its parameter name and its mapping content as str and str2. The value-reading switch uses str, str2, str3, str4 and str5 for the text of each view type, plus iterator2 to iterator4. The radio-group fill loop calls a button's label accounts. I want these renamed to say what they hold, with behaviour left exactly as it is. Anyone maintaining the binding logic currently has to trace each variable back to learn its meaning.

The class keeps a list of Bean objects. Each one records a view type, the view found by resource id, a parameter name, an optional map built from a content string through content2Map, a checked item and an enable flag. One private bindView overload takes the parameter name and the content string as str and str2. Nothing in those names says that the first becomes b.paramName and the second is turned into the map. Inside the method, str2 is compared against null and then passed to content2Map. I want the signature alone to show this, so I'll rename them paramName and content. That matches the Bean field and the role of the string.

The biggest muddle is in the switch that reads a value back out of a Bean. Each case puts the view's current text in its own numbered local: str for TV, str2 for ET, str3 for RG, str4 for SP and str5 for CB. The numbering doesn't follow case order, since CB gets 5 and comes before SP with 4. The iterators are numbered the same way, from iterator to iterator4. The numbers were probably needed to dodge name clashes between cases. In Java every case label shares one switch block scope, so two cases cannot declare a local with the same name at the top level. That limit still applies to the text variables. So instead of dropping the numbers I'll give each one a name tied to its case: tvText, etText, rgText, cbText and spText.

The iterators are different. Each is declared inside the `if (b.map != null)` block of its own case, and that block is its own scope. So they can all just be called iterator, like the TV case already does. The `set` variable already shares one name across these blocks, which shows the scoping holds. I considered pulling the repeated map reverse-lookup into a helper. But SP uses equalsIgnoreCase while the others use equals, and folding that in would be a real refactor. I'm keeping this to renames.

In the radio-group fill loop, the local accounts holds a RadioButton's text and is compared with str. The name looks like a leftover from some unrelated screen. I'll call it text. The method's own str parameter is outside what I'm touching here.

For edge cases, every rename has to stay inside its declared scope. Renaming etText must not shadow anything, and the CB case must still return null when b.map is null. It must also still return null when the lookup misses. The two b.map.get("") calls in CB look identical for the checked and unchecked branches. That is odd, but it isn't mine to change in a rename. The Log.w calls and their messages stay the same. Since bindView is private, no callers outside the class are affected, and parameter names never matter to callers in any case.

There's not much a test can add beyond checking that the class compiles and acts the same. If tests exist, they should check one thing for each of TV, ET, RG and SP. When the shown text matches a map value, the matching key should come back. When it doesn't match, the raw text should come back. SP should still match regardless of case. A checkbox bean without a map should still give null. A radio group should still check the button whose label equals the stored value, and disable its buttons when isEnable is false.